After an API refresh the stat details screen should show the stored data again whenever the refresh flow ends, whether it succeeded or failed. Today the failure fallback cannot be called that way, and it cannot accept LiveData whose loading and content flags can be "not yet known".

Today `reloadStatDbCallOnError` takes a non-null `Throwable` and `MutableLiveData<Boolean>` for `hasContent` and `isLoading`. It ignores both the throwable and the collector, and only starts `StatDetailsFragment.onViewCreatedDbCall` without waiting for it. I want `handleApiCall` to call it straight from `onCompletion`. That lambda hands over a `Throwable?`, which is null on normal completion, so the parameter has to become nullable. The reload is wanted in every case, so I make `e` nullable rather than guarding the call with a null check. Cancellation also ends in `onCompletion`, so a reload still starts then.

The loaders post null to `hasContent` to mean "not yet known". So `hasContent` and `isLoading` become `MutableLiveData<Boolean?>` here, in `reloadStatDbCall`, and in `loadStatsFromDb`. The fragment's own LiveData probably needs the same change. The doc comment should say that the reload happens on any completion.

A test should check that the stored data is reloaded after both a successful and a failing refresh. It should also check that `hasContent` goes to null before the stored result arrives.